The test helper that waits for the main menu after leaving a game in play is flaky. Leaving builds the main menu twice: once by the caller and again by the game's hideNotify, which runs later on the phone's event queue. The wait can return on the first menu, which is then replaced under the test. Startup also compares against a menu that may not exist yet. The wait should return only once the final menu is shown and will not change again.

Today waitForMainMenu polls until current() differs from the screen before and equals mainMenu(). The first menu, built by the caller, already meets that test. The hideNotify that builds the second menu has not run yet, because the phone's event queue runs it after the first menu is shown. So the wait can succeed early, and the test then acts on a menu that is about to be replaced. Adding a short sleep would only shift the race. What I want is to let the queue run everything already posted. I can do that with Display.callSerially, which sets an AtomicBoolean, and then wait until it is set. I drain twice, because the queue runs hideNotify only after the first menu is shown. Inside the condition I capture mainMenu() before draining. Afterwards I require that current() is still that same object and that mainMenu() has not changed. If a rebuild happened during the drain, the check fails and waitUntil polls again.

At startup, current() == mainMenu() can hold when both are null, so I also require mainMenu() != null. drainEvents depends on GameMidlet.instance, which is set by the time the menu waits run. It calls waitUntil from inside another waitUntil condition. That nesting probably works, but it still needs a check that waitUntil's timeout and messages behave sensibly when nested. A test should pin down that the object returned is the second menu, the one that stays on screen.